When a feedback form reaches its last question, meaning a non-radio question with no next question, tapping Next or pressing Go on the keyboard completes the form straight away. That answer is never recorded or validated the way earlier answers are, so the final response can be lost or submitted unchecked. Every question, including the last, should be recorded and validated before the form completes.

Both the Next button's click handler and the editor's IME_ACTION_GO handler use the same branch. Radio questions, and questions with a non-blank Next, go through redirectToNextQuestion. Everything else calls completeFeedback directly. By its comment, redirectToNextQuestion records the current answer, and the button comment says it re-enables nextButton when validation fails. The direct completeFeedback path skips both steps. So on the final question the answer is probably never saved. An invalid answer also goes through, and the button stays disabled with no check.

I could make completeFeedback record and validate as well, but that would repeat logic that already lives in redirectToNextQuestion. The simpler fix is to always call redirectToNextQuestion from both handlers and let it decide whether to open the next question or complete the form. I still need to confirm that it really completes the form when Next is null or blank and the question is not a radio. Otherwise the last question would stall with a disabled button. Tests should check that the final answer is stored before completion, and that Next and keyboard Go behave the same. They should also check that a failed validation on the last question re-enables Next and does not complete the form.